Extracting an archive resolves the output folder's canonical path again for every entry, even though that folder never changes during one extraction. For archives with many entries this repeats filesystem work. Extraction should resolve the folder once per run, while every entry is still checked against the folder exactly as it is today.

Right now the extraction loop in ZLibUtils calls isInside(outPutDir, entryName) for each ZipEntry. Each call runs new File(baseDir).getCanonicalPath() for the base and then canonicalises the entry path under that base. The base result is the same on every iteration, so for an archive of N entries I pay for N identical canonicalisations. I will compute canonicalDir once, before the while loop over entriesEnum, and pass it in. isInside then only canonicalises the joined entry path and compares it with equals or startsWith(canonicalDir + File.separator). I will rename the parameter and update the doc comment so it is clear that callers must pass a path that is already canonical.

I build the entry path from canonicalDir rather than from the raw outPutDir. Canonicalising either should give the same prefix, so the comparison should behave as before. That includes a relative outPutDir, one with a trailing separator, and one reached through a symlink. The backslash-to-slash replacement stays as it is. Tests should confirm that a normal archive still extracts fully, that an entry containing ".." segments (with either separator) still throws ZipException with the same message, and that a relative or trailing-slash output directory still accepts legitimate entries.